The theme-overlay tests are longer and more scattered than they need to be. Each test builds its own attribute set and calls the helper that resolves theme attributes. That helper hands back a whole TypedValue, so the assertions have to dig into fields or look up a colour resource just to compare a number. The "app theme stands in for view theme" case also sits apart from the case it mirrors. I want the same behaviour covered in fewer, tighter tests whose assertions compare resolved values directly. The suite should become easier to read and cheaper to run without losing any check.

The test class builds a Robolectric Activity once per instance. It has three tests: overlayThenExtraStylesThenViewTheme, appThemeStandsInForViewTheme and withoutOverlayTheContextIsKept. The private resolve helper returns the TypedValue when resolveAttribute succeeds and null otherwise. Callers then reach into it in different ways. The colorSurface check passes resourceId to themed.getColor, while the colorBackground checks read data. The null check on textSize in the unthemed activity is written as assertEquals(null, ...), and the non-null check on the themed one as assertTrue(... != null). None of this is wrong, but it is noisy, and the two colour checks read differently for no reason.

My plan is to make resolve return an Integer: value.data when the attribute resolves, null when it doesn't. Because resolveAttribute is called with resolveRefs set to true, data should already hold the final colour for colorSurface. That lets me compare against 0xFFFFFFFF directly instead of going through getColor and resourceId. I want to double-check this against ThemeOverlay.MaterialColors. If colorSurface points at a colour state list rather than a plain colour, data would not be the ARGB value. The existing expectation of white suggests it is a plain colour. The null and non-null checks become assertNull and assertNotNull, and the colour comparisons cast the Integer to int, so a missing attribute shows up as an exception rather than a quiet mismatch.

I'll fold appThemeStandsInForViewTheme into the first test rather than keep it separate. Both tests exercise wrapping, one through wrapWithStyles and one through wrap, with the same overlay and the same Theme.Black. The merged test can wrap once with wrapWithStyles, passing the textAppearance extra style plus android:theme. It then checks colorSurface from the overlay, textSize from the extra style, and colorBackground from the view theme. It also asserts that the plain activity has no textSize and a non-black colorBackground, which proves the themed values really come from wrapping. After that, it checks that wrapping an already wrapped context returns the same context. Last, it wraps the activity again using the app's own R.attr.theme in place of android:theme and expects black. I could have kept the two tests and only shared a builder, but the second one mostly re-asserted the black-versus-not-black contrast, and that now sits naturally next to the first case.

The inline attribute sets need some care. The idempotence check previously reused the full attribute set. Now it passes a fresh set that carries only materialThemeOverlay. I still expect assertSame to hold, because the context is already themed with that overlay. I'll confirm that ThemeOverlays.wrap decides this from the overlay alone and not from the theme attribute as well. The app-theme case must still use R.attr.theme, the project attribute, not android.R.attr.theme. Once I import android.R.attr, the bare name attr refers to the framework attributes, so the project ones have to stay fully qualified as R.attr.

On housekeeping, the AttributeSet import becomes unused, and the individual Assert imports give way to a wildcard import, since the test now also needs assertNull, assertNotNull and assertNotEquals. Importing android.R.attr shortens the framework attribute references. This is the same style I'm applying to two other test classes, which are being consolidated the same way. withoutOverlayTheContextIsKept stays as it is apart from inlining the attribute set. With only android:theme and no overlay, wrap must return the activity itself.

The tests should pin down four things. The overlay, extra style and view theme each contribute their attribute. The unthemed activity differs on textSize and colorBackground. Wrapping twice is a no-op. The app theme attribute works as a substitute for android:theme.